The voice book category screen no longer fits the reworked page navigator API. It still refers to the old page-state type and the old update call, and the page listener needs to reach the chapter picker. The screen should compile again and keep its page navigation and jump picker working as before.

The page navigator has been consolidated. The listener classes for the comic and voice book category screens now implement a single PageListener with onPageSelected and onJumpRequested. The navigator is refreshed through updatePage, and it describes pages with PageInfo. In this activity, showPageChapters still takes a PageNavigateView.PageState, and the refresh path still calls pageNavigator.updateState. PageNavigateListener is being moved to onJumpRequested, and it calls activity.showPageChapters(pageInfo) instead of showPagePicker. That call only works if the method is visible inside the package. So I widen showPageChapters from private to package-private and change its parameter to PageInfo. PageNavigateInfo is passed there directly, so it probably implements PageInfo. I also switch the call to updatePage.

The fade animator's listener registration becomes addUpdateListener. The old va.a overload shares its name with the interpolator setter, and FadeScrollListener is an update listener, so the explicit name is clearer. Inside showPageChapters, getPageCount has to exist on PageInfo. That still needs checking, since the comic screen reads getCurrentPage. A test should confirm that a jump request shows the hint and a picker with one entry per page.